During the database upgrade to version 4, the step that fills in file sizes for not-yet-scanned WhatsApp images sometimes leaves its query cursor open. When the query returns no rows, or when anything fails while processing a row, the cursor is never closed. That leaks a database resource during an upgrade and can trigger leak warnings. The cursor should always be released, while the file-size backfill keeps working exactly as it does today.

In updateDatabaseVersion4, the code runs QUERY_FOR_NOT_SCANNED_WHATSAPP_PIC and logs the row count. It then walks the rows only if cursor.moveToFirst() succeeds and the count is not zero. For each path whose file exists, it compiles an UPDATE on IMAGES_TB that sets FILE_SIZE to the file length as text and executes it. The only cursor.close() call sits inside the moveToFirst() branch. An empty result set therefore skips the close. So does any exception thrown by getString, compileStatement or execute partway through the loop. In both cases the cursor leaks.

The most direct fix is to wrap everything after the rawQuery call, including the count log, in a try block and close the cursor in a finally block. The existing loop logic and SQL stay untouched, so the result for every row is unchanged. Try-with-resources would be tidier, but on Android it probably depends on the minimum API level. I'd rather not rely on that without checking, and an explicit finally works everywhere. The rawQuery call itself stays outside the try, so there is never a null cursor to close. A test should cover three cases: an empty query result, where the cursor must be closed; a failure mid-iteration, where the cursor must be closed and the exception still propagates; and a normal run, where existing files still get their FILE_SIZE written as a decimal string and missing files keep the default.